The message reader cannot be read or built: its Rx chains call one- or two-letter operators such as C, o, b and j, which are not RxJava 2 methods, and readForId returns to a label l that matches no enclosing lambda. The reader should use the standard operators so it compiles and reads clearly. Its behaviour must not change: conversation message lists, per-message part mapping, and the None, Error or Success outcome of readForId.

In MessageReader each chain does an ordinary job, but under an unclear name. mapToMessageList converts a Flowable of entity lists with C. readMessageWithParts transforms the Single from messagePartReader.read twice with o, first through conversationUpdateMapper.mapMessageParts and then into Message.from. Results are pulled out synchronously with b(). readForConversation suppresses repeated lists with j(). None of these names exist on Flowable or Single in io.reactivex. The return@l inside Single.fromCallable is also wrong, because the implicit label of that lambda is fromCallable. The fix is to name the operators for what the code already does: map, blockingGet and distinctUntilChanged, with return@fromCallable as the label. I am not adding wrappers or extension aliases, since those would only hide the standard API again.

The blocking calls inside the map stay as they are. This is a rename, not a reworking of threading. The same short names appear in other places, for example in the conversations repository, the visitor presence repository and the side-load writer, so they need the same treatment. Call sites of readForId, such as SideLoadWriter, probably change in step. Tests should pin down that readForId gives None for a missing row, Error when hasMessageError is set, and Success otherwise. They should also check that readForConversation does not emit the same list twice in a row.